In the room-schedule grid, a guest's channel, name and price sometimes go missing from the first date column. This happens when the cell was last used for a later day of a multi-day stay, where those fields are hidden, and is then recycled for column 1. The first date column should always show the order's channel, name and price, however the cell was reused, so the stay can be read on screen.

Today the binding in ScrollablePanelAdapter hides tvChannelColor, tvChannel, tvName and tvPrice when the previous date's OrderInfo has the same non-zero order id. Otherwise it shows them. That whole if/else sits inside a `column - 2 >= 0` guard, so for column 1 nothing touches those four views. Cells are recycled, so a holder that was last bound to column 2 of a continuing order keeps its GONE views when it is rebound to column 1. The comment even says column 1 "leaves these views as they were", and that is the bug.

The fix is to always set the visibility. I'll look up the predecessor only when column is 2 or more and treat column 1 as having none, so it always falls into the VISIBLE branch. I could instead add an else to the outer guard that repeats the four VISIBLE calls. A nullable preOrderInfo avoids duplicating that block and keeps a single hide/show decision. Order id 0 (empty cells) still always shows, as before. The comment needs rewording to say column 1 always shows the fields.

A test should pin the recycling case. Build an adapter with one row holding the same order on two consecutive dates. Bind one holder at (1, 2) and check that tv_name is GONE. Rebind the same holder at (1, 1) and check that it is VISIBLE. I'll create the holder via onCreateViewHolder with getItemViewType(1, 1) so the test uses a real order cell.